Logging across the app goes through several unrelated helpers. Push receivers call a bare `logD` from `core`. The ad listeners and the video fragment use an `AppLog` object, but it is imported from three different packages (`app.image`, `logext`, `logger`), each with its own method name. This makes it hard to know where a log line ends up or to switch logging behaviour in one place. The Ali push receiver should send its debug output through the same shared logger that the ad and playback code is moving to, keeping the same messages and tags.

In the Ali push receiver, every callback logs with the top-level `logD` imported from `core`. That covers `onMessage`, `onNotification`, `onNotificationClickedWithNoAction`, `onNotificationRemoved`, `onNotificationOpened` and `onNotificationReceivedInApp`, and each call passes a message string and `logTag`. The rest of the project is being moved onto `app.image.AppLog2`: the GroMore feed and draw listeners, the detail-page ad interaction listeners and the video fragment all switch to it. This receiver would be left as the odd one out, still tied to the `core` helper.

I'm keeping the change small. I swap the import for `app.image.AppLog2` and make each call `AppLog2.logD(message, logTag)`. The argument order stays the same and the message text is unchanged, so the log output should read as before. I could keep the `core` import alongside the new one, but then the file would mix two loggers, which is exactly what this cleanup is meant to stop. The other files call `AppLog2` through `d`, `log` and `printLog`, so it probably exposes several entry points. I still need to confirm that `logD` with a (String, String) signature exists on it and treats the second argument as the tag, not as a level or prefix. Otherwise this file won't compile, or the tag will silently change.

Nothing else here depends on the old import, and the gson handling and `PushBeanHandler` logic are untouched. Unit tests give little to pin down here. The real check is that the module compiles and that a test push still shows the same message text under `logTag`.